The screen tests that extend ChatScreens each import backend.OnMain just to call OnMain.settle() after launching an activity or clicking. This repeated plumbing clutters every test. Tests should be able to settle pending main-thread work through their shared base class instead.

Right now PrescriptionStepsTest, QuickReplyTest and TemplateMediaTest all import backend.OnMain and call OnMain.settle() after Robolectric builds an activity or after a click. Examples are the AddMediaActivity set up from the drugs screen, the QuickReplyActivity list, and the template picker popups. Every one of these classes already extends ChatScreens. That makes the base class the natural place for a plain settle() call. Each test then stops reaching into backend.OnMain directly. I am not adding a local helper to each test, because that would only repeat the same code in every file.

I'll make sure ChatScreens exposes settle() in a form that works from the static helpers too, such as next and pick in TemplateMediaTest. So it probably has to be a static method that still hands off to OnMain. After that I drop the now-unused OnMain imports. Behaviour should stay exactly the same. The existing assertions, such as the two getNewsMouldList requests, are what show that settling still happens.